The experience course screen handles blank strings inconsistently with other screens that show similar content. A tab title, video URL or cover URL that contains only whitespace is treated as real content. The player can be handed an unusable URL, image loading can start for a cover that does not exist, and a tab can show invisible text instead of being cleared. The network-error toast also goes through a different toast path from the rest of the app. These checks and the toast should match the shared behaviour used elsewhere, so that bad server data is handled the same way everywhere.

Today the activity guards its tab text, video URL and cover URL with `StringUtils.isEmpty`. That lets a whitespace-only value through. In the tab renderer, a title like "  " ends up in `tvTabText.setText(tab)` rather than the `setText("")` branch. In both places where the video content is applied, a blank `videoUrl` still reaches `playViewHelper.setUrl`. A blank `coverUrl` still starts `GlideUtil.loadImageWithPlaceholder` and is passed to `vodPlayerView.setCoverUri`. Other screens, such as the intelligent change detail activity and the discuss publish activity, are moving these same kinds of guards to `StringUtils.isBlank`. So the fix here is to use the same helper rather than trimming values by hand at each call site. I still need to confirm that `isBlank` treats null as blank, as `isEmpty` presumably does, so that null values keep taking the skip path.

The error handler that logs the code and message currently calls `ToastUtils.show(mContext, R.string.play_net_work_error)`. I'll switch it to `ToastUtils.showCommonToastById` with the same string resource, so this screen uses the common toast path. I still need to check whether the old `show` overload is used anywhere else and whether it stays.

Edge cases: with a whitespace-only tab title the tab now shows empty text. With a blank video URL, `setUrl` is skipped and the player keeps whatever it had before. With a blank cover, both the image load and `setCoverUri` are skipped. The test method in this class that sets hard-coded URLs is unaffected, because those values are non-blank. A test should check that null, "" and whitespace-only strings all skip `setUrl` and the cover load and clear the tab text, that normal URLs still reach the player, and that the error path shows the play network error string.